The insets listener class is named `InsetsListener`, which doesn't say what it does: it pads a view by the system window insets. The base activity hook `getLayoutId` is similarly vague about returning a layout resource. Every activity, including SingleStreamActivity, should use clearer, consistent names, and the app should keep building and behaving exactly as before.

SingleStreamActivity imports `app.handlers.InsetsListener`, creates one with the argument 22, and passes it to `ViewInsetsHelper.setInsetsListener` on the `theme_bg` view. It also overrides `getLayoutId()` to return `R.layout.activity_themes_single_stream`. I'm renaming the listener class to `InsetPaddingListener` and the base hook to `getLayoutResourceId`. I'm not adding a parallel class or an alias, because two names for the same thing would leave the old, vague name alive.

This file only needs its import, the constructor type, and the override's name updated. The integer argument and the layout it returns stay the same. Because `getLayoutId` is overridden with `@Override` in every subclass, a rename in BaseActivity alone won't compile until each activity follows. That covers the sign-in, trial, users list, search, settings, select player and series activities, plus anything else that calls the old name. The local variable can keep the name `insetsListener`. A check should confirm that each activity still inflates its own layout and that `theme_bg` still gets inset padding.